Several screens set text colours with raw ARGB hex literals, such as 0xffffffff for the selected tab in the timesheet screen's open/pending/approved radio tabs. These magic numbers are hard to read at a glance and are written inconsistently (upper and lower case). The colour calls should name the colour they mean, with no visible change to what users see.

In TimeSheetActivity1, the tab-switching logic sets the checked tab's text to 0xffffffff. The other two tabs get the q_blue resource colour via getResources().getColor. All three branches (open, pending, approved) repeat this pattern. The literal is opaque white, so Color.WHITE has exactly the same value, and swapping it in is purely a readability fix. It needs the android.graphics.Color import. I could move white into a colour resource like q_blue. But the standard framework constant says the intent just as clearly without adding a resource, so I use that.

The same cleanup applies to the task manager tabs and the label person flow views (0xFF000000 becomes Color.BLACK). It also applies to the journal editor's colour buttons. There black, blue, red and green map exactly to the Color constants. Grey needs care: the current literal is 0xFF888888, and I still need to check that Color.GRAY matches it before treating that swap as behaviour-neutral. The orange case has no framework constant and stays as it is. No behaviour should change, so the only check is that the tabs still show white on selection and blue otherwise.